View lookups in the feedback category dialog, and in several adapters and fragments, go through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. We want these call sites to use the library lookup, so that the project carries one fewer custom helper and binding code reads like ordinary view-binding code.

In FeedbackCategoryDialog, the binding is built by hand. It looks up rvHelpDialog and then title through ViewFinder.findChildViewById(id, view). It tracks missingId so the thrown exception names the first required view that is absent. Only when both views are found does it create ListCardBinding and call setContentView. The same pattern appears in FeedbackSubCategoryAdapter, NewsFragment, AllWallpaperFragment and ContactListAdapter. ContactListAdapter imports its ViewFinder from a different package, viewutils rather than viewhelper, and NewsFragment calls findChildView rather than findChildViewById. The helpers are not uniform. I want each call to go to androidx.viewbinding.ViewBindings.findChildViewById instead.

The AndroidX method puts the root view first and the id second, which is the reverse of ViewFinder's order, so every call needs its arguments swapped. It is generic, so from Kotlin I pass an explicit type argument of android.view.View and keep the existing nullable casts. The missingId tracking and the null checks stay exactly as they are. That way a missing view still produces the same exception naming its id. I expect ViewBindings to return null when a view is missing, as ViewFinder does, but that is worth checking. Once no file uses the ViewFinder helpers, they may be removable; that still needs a look across the project. A test should inflate the dialog layout and confirm the binding builds, and also check that a layout missing title reports that id.